When a car transfer listing is published, pressing save again after a failed or refused payment sends the earlier photos a second time. The listing then carries duplicated image URLs. A retry should send each chosen photo exactly once.

Right now onCompressSuccess only appends the newly compressed files to fileList and never empties it. So a second press of save uploads the old compressed files as well as the new ones. The upload's onSuccess has the same problem: it builds Picture by appending "," plus each URL from relativeUrls, and Picture is never reset. A retry after a refused payment therefore appends the same URLs again. The cause is leftover state between attempts. The fix is to clear fileList before adding the new files and to set Picture to "" before the loop. I could dedupe URLs instead, but that would mask the accumulation rather than remove it. The leading comma in Picture stays as it is, so the format the backend receives does not change.

CarSourceIssueActivity builds its Picture the same way and needs the same reset. A test should refuse the first payment, then pay, and assert that imgUrls holds exactly one comma-separated entry per photo.